When the logger cannot build the caller prefix (for example, when a stack frame has no source file name), the whole log entry silently disappears. The message should still be printed, just without the prefix, so that log output isn't lost.

Right now one try block covers both building the caller prefix from the stack trace and calling printMessage. Any exception in either part is swallowed, so a formatting problem throws away the entry. One clear trigger is pathItem.fileName: a stack trace element can report no file name, and calling padStart on that fails. I'll default it to an empty string so padding still works and the columns stay aligned.

Guarding only fileName isn't enough, because other formatting steps could still throw. So I'll close the formatting try before printing and give printMessage its own try, which keeps the existing rule that printing failures never reach the caller. This only helps if messageString already holds the plain message before formatting starts, and I probably need to confirm that. A test should log through a frame with a null file name and check that the message still prints.